The wind-direction pollutant id and the "no wind arrow" sentinel live privately in the Google map fragment, so other map implementations sharing the base fragment cannot reuse them. Meanwhile the base fragment hard-codes -9999.0 as its invalid reading. Move these magic values to one shared place, so every map variant agrees on what "invalid" and "no wind" mean.

Today MapGoogleFragment privately declares POLLUTANT_ID_WIND_DIRECTION as 20 and NO_WIND_DIRECTION as 400L. It also keeps its own INVALID_VALUE of -9999.0. In MapBaseFragment, buildRegionValueMap skips outdated, null or -9999.0 values using a bare literal. Any other subclass that draws wind arrows would have to copy the two wind constants. That duplication is how sentinel values drift apart. So I am lifting both wind constants into MapBaseFragment as protected static finals and deleting them from MapGoogleFragment. Its uses should resolve to the inherited fields unchanged, though I still need to check that it has no other shadowing declaration.

For the invalid reading, I would rather point at MonitorValue.INVALID_VALUE than add another base-class constant. It is probably the model's own definition of a missing reading, and keying off the model keeps the adapter and UI in agreement. I still need to confirm it is a double equal to -9999.0, or the comparison against the boxed Double changes behaviour. The Google fragment's private INVALID_VALUE stays for now, a candidate for the same treatment later. A test should pin that buildRegionValueMap ignores -9999.0, null and outdated values. It should also pin that it still records the worst value per region, including when lowerIsWorse is true.